The checklist list fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names, so nobody can tell which hook or helper each one is. Its database calls also need to line up with the names the registry database exposes. The fragment should read against the standard Android Fragment and RecyclerView API, and its public accessor for the current filtered checklists should be callable as getChecklists. Behaviour must stay the same: same lifecycle timing, same search seeding, same grouping caches and same per-checklist counts. The sibling list fragments need the same treatment.

Today ChecklistListFragment overrides methods named O0, X0 and r1, and calls q(), X1(), W1() and recyclerView.h(...). From the bodies and the super calls I can work out their roles. O0 takes a Context and casts it to TaskModel, so it is the attach hook. X0 inflates fragment_checklist_list and returns a View, so it builds the view. r1 re-reads the search box text and pushes it to actions, which is what a resume hook does. B2 just returns filteredChecklists. The names themselves are unclear, and that is the whole problem: a reader can't map any of this to the Fragment lifecycle without reverse-engineering each body.

I will rename the overrides to onAttach, onCreateView and onResume, and the accessor to getChecklists. For the helpers, q() is used where a possibly-null activity is fine (SessionPreferences, RegistryDatabase, the layout manager, the adapter), so it probably corresponds to getActivity. X1() feeds the DividerItemDecoration and becomes requireContext. W1() is only used to read the intent and becomes requireActivity. recyclerView.h(...) becomes addItemDecoration. I'm keeping each call's nullability as it is rather than switching everything to the require variants. Tightening that would change when the fragment throws, and that is a separate decision from making the names readable.

The database calls need the same alignment with what RegistryDatabase exposes:
- getChecklistItemConfigs becomes getChecklistItemConfigsMap.
- The count methods become countChecklistItemsByChecklist2, countNorbenixByChecklist and countCommentsByChecklist.
- getFileCounts becomes getChecklistFileCounts.
- getLocationName becomes getLocationDescription.
- getLocation becomes getLocationItem.
- getDrawingPlan becomes getFloorPlanById.
- getCostCodeByField becomes findTradePackageByCode.

I still need to confirm each target's signature and return type match: Map<Long, Integer> for the counts, a String for the location description, SnagLocation, DrawingPlan and CostCode for the rest. The riskiest spot is the snag pair. Total snags must still come from passing true and unsolved from passing false, so the two maps don't swap.

Edge cases worth keeping in mind: the comment in onAttach says a host that isn't a TaskModel makes it throw straight away, and that stays. onResume still dereferences searchView, so it keeps depending on onCreateView having run first. The name caches are rebuilt empty on every view creation, and they store only non-null names, so a missing location or plan is looked up again each time. I'm not touching that logic. The requireActivity().getIntent() call whose result is discarded also stays as is. This is a naming pass, not a cleanup of dead calls.

Other places have to move with this. Any caller of B2 must switch to getChecklists, and I need to search the project for those call sites. RegistryListFragment, ProjectPlanListFragment and NcrAddFragment use the same unclear override and helper names for onAttach, onCreate, onCreateView, onCreateDialog, onDetach, dismiss, getParentFragment, getActivity, requireContext and requireActivity. They get the same mapping so the list fragments stay consistent. ProjectPlanListFragment's dismiss chain casts its parent to PlanListFragment, so that file will probably need an import for PlanListFragment.

A test should pin down three things. First, attaching to a non-TaskModel context still fails. Second, onResume pushes the current search text to the host. Third, getChecklists returns the list from the last refresh with a non-zero id, and null before any such refresh. On the data side, it should check that the snag and unsolved counts come from the true and false variants, and that grouping by floorplan or by location A–D still resolves names through the location lookup and caches only non-null results.